Composable lambda values in this screen are still typed with the unclear name Z72, while other files already use Compose's ComposableLambda type. The provider result and the renderer passed to a82.c should carry the real Compose type, so the code reads and type-checks consistently with the rest of the project.

In the listing screen, the meal-for-one branch stores the result of mealForOneProvider.provide(config, placement) in a local typed Z72. It null-checks that value and invokes it with the composer and 0. A few lines later, the result of a82.c(-655168512, new ComponentRenderer(), composerImpl) is also held as Z72. That name says nothing. Other files in the project already type these values as androidx.compose.runtime.internal.ComposableLambda. Some files still use Z72, and I am moving those over to ComposableLambda as well, so this file should follow. That means importing ComposableLambda and retyping both locals, with no change in behaviour.

The local types only compile if mealForOneProvider.provide and a82.c return ComposableLambda or a subtype. Both signatures still need a look. The null check on the provider result must stay, because a null provider result means nothing is drawn. A test should pin down two cases: a null result renders nothing, and a non-null result is invoked exactly once with 0.